The login pager adapter is hard to read and maintain. It extends and overrides support-library members through unclear one-letter names (`m`, `j`, `a`). It also reads the login type through a static theme call that no longer fits how the theme is now provided. It should use the standard fragment pager API and take its login type from the theme the host installed, falling back to the default theme.

Today `LoginPagerAdapter` extends `m`, takes a `j` in its constructor and overrides `a(int)` to return `fragments.get(position)`. It is unclear from the names what those are, so I am moving it onto the standard `FragmentPagerAdapter` and `FragmentManager` types, with `getItem(int)` as the override. If the method name does not match what the base class declares, the adapter either fails to compile or never gets asked for its pages. The constructor also switches on `ThemeConfig.ThemeColors.getLoginType()` to decide which pages and titles exist, for example the captcha page under `MOBILE_ACCOUNT`. The theme class is becoming a single shared instance, `ThemeConfig.colors`, whose `config()` builds a default `ThemeConfig2` when the host has not installed one. So `getLoginType()` is now an instance method, and the adapter has to go through `colors`. That way the host's installed login type decides the pages, and before install the default one does.

The mobile login and sign-up fragments make the same move to `ThemeConfig.colors`. Whoever constructs this adapter probably passes a fragment manager already, but that still needs a look. A test should install a config with a known login type and check three things: the pages, the titles in matching order, and that `getItem(position)` returns the fragment at that position. It should repeat the check with nothing installed.